Debug log calls throughout the server pass bare numbers for severity and facility, such as DebugLog.log(2, 131072, ...). A reader cannot tell which level or subsystem is meant, and a wrong number is easy to miss. These calls should say what they mean, without changing what gets logged.

In the MBean registrator module, when loading or instantiating an MBean class fails, the code wraps the cause in a UamsException with code 900025 and logs it with DebugLog.log(2, 131072, ue). The 2 is the error severity and 131072 is a facility bit, but the literals explain neither. The same pattern, with 2 for error and values like 1, 2, 1024, 2048, 4096, 16384 or 524288 for facility, appears in many other modules. I'll replace the literals with the named constants that UamsLog already defines: S_UAMS_ERROR for severity and, here, F_UAMS_TOOLS for the facility. That means adding an import of mellano.uams.log.UamsLog.

Swapping in the constants is better than adding local private constants in each class, because it keeps one authoritative mapping. The one risk is choosing the wrong constant. I still need to confirm that F_UAMS_TOOLS equals 131072 and S_UAMS_ERROR equals 2, so that filtering does not change. A test, or a quick compile-time check, should pin those values down.